Two loop-bound locals in EnhancedAnimation have misleading, awkwardly capitalized names. PlayTimeCount actually holds the number of frames, and NowAniShowPackeNumber holds the number of show packages. They should be renamed to say plainly what they count, with no change in behaviour.

In the constructor, the local PlayTimeCount is set from pTexRegList.length. It bounds the loop that copies each texture region into mTexRegList, so it is a frame count and has nothing to do with play time. In the update path, NowAniShowPackeNumber holds mAn2Data.mAniiList.size() and bounds the loop over AniShowPackge entries and their matching mAniPlayingValueList items. Both names start with a capital letter like a type, and the second one is hard to read. I'm renaming them to frameCount and packageCount. Both are method-local finals, so nothing outside these two methods refers to them.

I'm keeping the loops as they are and not switching to for-each. The second loop uses the same index for mAniiList and mAniPlayingValueList, so it needs the counter. The copy loop could become a bulk add, but that goes beyond a rename. The field names mAniiList and AniShowPackge are also odd, but they reach into other files, so I'm leaving them for now. There is no behaviour change to test. A compile plus the existing animation behaviour is enough.